The list-paging transformer and the paged-result transformer each carry their own copy of the logic that loads a page into the adapter. On page 1 it replaces the data and shows the empty or content state; on later pages it appends. The two copies can drift apart. There should be one shared definition, with the behaviour left unchanged.

In RxListPageTransformer, a response arrives and the list is taken from baseBean.getData(), or an empty ArrayList if that is null. The code then branches on mPageNum == 1. That branch calls mAdapter.setNewData(list) and, when mStateLayout is non-null, shows either the empty view or the content view. Any other page appends to mAdapter.getData() and calls notifyDataSetChanged. RxPageTransformer has the same block word for word; only its list extraction from PagesBean differs. I'll put the block once, as a package-level static helper in RxPageTransformer. It takes a BaseQuickAdapter, the page number, an optional StateLayout and a List<?>, so neither class needs a new shared base type. Both transformers will call it.

The load-more decisions stay in each class because they really do differ. The list variant ends when the list is empty. The paged variant also ends once the adapter's data size is at least pagesBean.getTotal(). A test should pin down that page 1 with an empty list shows the empty view and a non-empty list shows content. It should also cover a null state layout being tolerated, and later pages appending rather than replacing.